The wear message listener mishandles two things. Its user observer declares a non-null type while onChanged takes and handles a null user. And when the Glide profile picture load fails with anything but an IOException, the failure escapes instead of falling back to the empty asset. The watch should always get a reply, with or without a picture.

In onCreate the listener observes userDao.user forever with an Observer<LoggedUserModel>, yet onChanged is written as taking LoggedUserModel?. With the current lifecycle Observer signature, that mismatch probably no longer compiles or overrides correctly. The user is legitimately null until the first emission, so I will make the type argument nullable rather than force a non-null value. The self-removing, one-snapshot behaviour stays as it is.

The picture is fetched with Glide's asBitmap().into(100, 100).get(), a Future-style get. That probably throws InterruptedException or ExecutionException when the load fails, not IOException. So the catch never fires and the comment's promise that an empty asset is sent is not kept. I will widen the catch to Exception and drop the now unused IOException import. It stays a broad catch around one call, with picture left unset. A test should make the picture load throw and check that a reply with an empty asset still goes out.